The LAN light manager keeps TCP links to the lights on this phone and needs to drive each LED controller link's heartbeat itself: start it, and cancel or inspect pending heartbeat checks. Today the controller client keeps its heartbeat scheduling and handler private, so outside code cannot do this. Responses passed to the listener should also carry the host the client is connected to.

Right now the LED controller client owns a main-looper handler, `handel`. On message 4 it checks `pinging`. If no reply came back since the last query, it posts a `ConnectNotifier`. Otherwise it sets `pinging` and sends a query. `scheduleHeartbeat` clears message 4 inside `synchronized(this)` and runs from `onData` and `onStatus`. Both the handler and `scheduleHeartbeat` are private, so the manager that opens these links cannot start or reset the heartbeat, and cannot clear the handler's pending work when it drops a link.

I'll make both of them public. I'm not adding a new wrapper method, because the synchronized block in `scheduleHeartbeat` already makes it safe to call from any thread, and outside callers go through the same lock. Inside `handleMessage` I'll call `post` on the handler itself instead of going through the property. It does the same thing and reads more clearly. `onData` will report `host` instead of `ip`, probably to match what the base `TcpClient` now exposes, and that should be checked. It still passes only the first `size` bytes. A test should check two things. First, an outside call to `scheduleHeartbeat` leaves just one pending message 4. Second, `onResponse` receives the host and exactly `size` bytes.